The user session object never applies fresh profile or VIP data from the server. When the user-info or VIP-info request comes back successful, the cached profile stays stale. Only a failed response reaches the update path, where it usually has no data. Users who just paid or changed their account keep seeing old VIP status until they log in again. This needs fixing so successful refreshes update the profile. The user-info refresh also needs to be callable from outside. The class should build against the reorganised utilities and the accessor-style user and model APIs.

Right now `refreshUserInfo` and the VIP-info refresh both launch a coroutine, call `fetchUserInfo` or `fetchVipInfo` inside `tryOrNull`, and then test `!response?.success.isTrue()`. The negation is the bug. When the server answers successfully, the branch is skipped and `updateUserProfile` never runs. In the VIP case it falls through to `syncVipType()` on the old cached data. When the call fails or returns null, the user-info branch is taken, but `response?.data` is then usually null, so nothing useful happens either way. Dropping the `!` in both places makes a successful response with data reach `updateUserProfile`. In the VIP path, everything else still goes to `syncVipType()`. The null-safe chain means a null response still reads as not successful, so a thrown or swallowed error leaves the cache alone.

The rest of the work is keeping this object compiling against neighbouring code that is moving at the same time. `UserBean` now exposes its derived values through functions: `getVipType()`, `isVip()`, `getVipExpireTime()` and `getUid()`. So `computeVipType`, `isVip`, `isVipExpired`, `getVipExpireTime`, the login post to `UserStateHolder.vipType` and the identity sync all need to call those functions rather than read properties. `getVipExpireTime()` on the bean returns a nullable `Long`, so the existing `?: 0L` fallback and the `expireTime == null` check in `isVipExpired` still fit. The model singleton is reached through `UserDataModel.getInstance()` now. `ToastUtil` and `tryOrNull` live under `toast` and `logging` instead of `util`, so the imports move.

`ActivityLauncher` no longer offers `setUserId`. The call I need is `setAdChannel`, fed with the uid on sync and with null on clear. The name fits the uid argument poorly. I'm matching the launcher's API as it stands rather than renaming it here, but I'd like to check what that method actually does with the value.

I'm also making `refreshUserInfo` non-private. Other screens probably want to force a profile reload, for example after a nickname change or binding in the user centre. Its own guard still returns false when not logged in, and it throttles on `lastUserInfoRefreshTime`. I could add a separate public wrapper instead, but that would just forward to the same method and keep two names for one job. Exposing it directly is simpler.

The cached field's delegate type changes from `CacheObject<UserBean?>` to `CacheObject<UserBean>`, while the `TypeToken` stays `UserBean?`. The clear path still assigns `cacheUserData = null`. I need to confirm that `CacheObject`'s delegate accepts null writes and returns null reads with a non-null type argument. Otherwise logout either won't compile or will misbehave. `getCurrentUser()` and everything downstream already treat the user as nullable, so they shouldn't need changes.

For tests, I want to pin the inverted condition. With a fake `UserDataModel` returning success and a profile whose VIP type differs, a refresh must end with `getVipType()` reflecting the new value. With a failed response, or one whose data is null, the cached profile must stay untouched and the VIP path must only resync. I'd also cover the throttle in `refreshUserInfo`: a second call inside the window returns without fetching. Finally, I'd check that logout clears the cache and that `getUid` flows through to the crash reporter and analytics as null.